Some source lines in the runtime run past the project's line-length limit, for example the one-line Javadoc on DynamicJisam.open that lists open and lock types. They should be rewrapped to fit, with no change in behaviour, so the code reads cleanly and passes style checks.

The Javadoc on DynamicJisam.open is a single line. It says open types are 1 input, 2 output, 3 i-o, 6 extend; lock type 1 is exclusive, 2 is no locks, and bit 0x100 allows several record locks. With the indentation, that line is longer than the limit. Nearby files have the same issue: the readNext comment in CobolFile, a putBinary call in FileRoutines, and the next/previous ternary plus the build/open conditions in DynamicIO. I'll turn the one-line comment into a standard multi-line Javadoc block and split the long statements at operators or argument commas, using continuation indentation.

The comment text must not change at all, so the open and lock codes stay exactly as stated. In the Java statements I'm only moving line breaks, so the argument order and the == 0 checks stay the same. No test is needed because behaviour doesn't change. A compile plus the existing suite, and a style check if the project has one, should be enough to confirm it.